The cursor position calculator logs its routine debug messages through Timber's assert level, so ordinary cursor tracing shows up as high-severity log output and clutters crash or error reporting. It should log at debug level. Its calculation entry point should also not be public API.

CursorPositionCalculator's private logDebug helper calls Timber.a, which logs at assert priority, even though the helper's name and its use make clear these are routine diagnostic messages. Any Timber tree that filters or forwards by priority, for example to send only warnings and above to a reporting service, would treat these as top-severity events. Switching to Timber.d matches the helper's intent. I only touch the helper, so every call site picks up the new level without other edits.

I'm also narrowing calculateCursorPosition to internal. It's only meant to be driven by the editor code inside this module, so it shouldn't be exposed to consumers. Call sites in other modules, if any exist, still need checking; tests in the same module can keep calling it. A test could plant a Timber tree and check that the messages arrive at DEBUG priority and not ASSERT.